The staff list handles paging and row updates badly in a few cases. If loading more staff fails, because of an error response or a network failure, the page counter still moves forward, so the next scroll skips a page. A network failure also leaves the refresh spinner running. Load-more advances the page even when there is no session. When the list is filtered by a name search, deposit changes and staff updates land on the wrong rows. A staff update also never replaces the stored record. Paging and row updates should stay correct in all of these cases.

Right now `onLoadMore` increments `page` and then calls `requestStaffSearch(false)`, which reads that field. The increment happens unconditionally. The request itself is built and enqueued inside a block, and I expect that block probably only runs when there is a session. That guard still needs a look. If it holds, then with no session the page moves ahead while nothing is fetched. I'll make the increment and the call depend on `getSession() != null`.

The callback is a `ServiceCallback` subclass. It overrides `onSuccess` to append the results, and it overrides `onResponse` to stop the refresh indicator. Nothing ever undoes the page advance when the request doesn't produce data. `onResponse` runs for every HTTP response, and I assume `super.onResponse` is what dispatches to `onSuccess` on success. So I'll keep a `succeeded` flag that `onSuccess` sets. After `super.onResponse` returns, an unsuccessful response steps the page back. For transport errors I'll override `onFailure`. It calls super, stops the spinner (which currently keeps spinning), and steps the page back too.

The rollback needs care. I capture `requestPage = page` when the request is enqueued. I only decrement if `page == requestPage`, so a pull-to-refresh that resets the page, or a later load that moves it, isn't corrupted by a late failure. I also require `page > 0`, so the counter never goes negative. The first page failing just leaves it where it is. I considered moving the increment into `onSuccess` instead. But `requestStaffSearch` reads the field to build the form, and the existing comment says that ordering is deliberate, so rolling back is the smaller change.

The row updates have a different cause. `onStaffDepositChange` and the staff-update path both loop over `allStaffs` and pass the loop index to `staffListRecyclerAdapter.updateItem`. The comment already admits that this only matches while the adapter shows the full list. Once `actvSearchStaffName` has text, the adapter probably shows `searchStaffs`, so index i points at some other staff or past the end. I'll add a helper that returns the index unchanged when the search text is empty. Otherwise it looks the staff up by number in `searchStaffs`, and it returns -1 when the staff isn't visible, in which case the adapter update is skipped. I'm assuming `searchStaffs` is exactly what the adapter holds while filtering. I need to confirm that where the filter is applied. Matching by number is consistent with the existing code, which already matches on `getNo()`.

The deposit path mutates the shared object, so the stored data is already correct there. The staff-update path only pushed the new object to the adapter and left the old one in `allStaffs`, so a later filter or full redisplay would bring back stale data. I'll `allStaffs.set(i, staff)` before refreshing the row. `searchStaffs` may still hold the old instance. A fresh filter probably rebuilds it from `allStaffs`, but that deserves a check.

Tests should cover several cases. A failed load-more, both by error response and by network failure, must leave the next load-more requesting the same page. The spinner must stop on a network failure. A failure that arrives after a refresh must not change the page. With no session, load-more must not advance the page. With a name filter active, a deposit change must update the right visible row and leave a staff that isn't shown untouched. A staff update must replace the entry in `allStaffs`.